The two abstract hooks on PimSyncBase that each syncer implements are called matchItem and sameItem. The names don't say what the methods do. matchItem actually applies a received photo to a local item and reports whether the photo fields changed. sameItem actually gives an empty target a placeholder address when the incoming item has one. Readers keep taking them for comparison or matching checks. The contact syncer's parameter names (item, sourceItem) make it worse. Rename both hooks across the base class and every syncer so the names describe the behaviour. Update the comments to match. No behaviour should change.

I need two new names. In the vCard contact syncer, matchItem checks whether the max photo size is above zero and the list supports PHOTO_URL, and then works the photo fields of the item. It returns true when it changed them. Its own Javadoc says that. sameItem takes the list from sourceItem, or falls back to the open list when there is none. If the other item has an ADDR and sourceItem has none, and ADDR_EXTRA is supported, it adds an address array that holds " " in ADDR_EXTRA and returns true. Neither method compares anything, so the names mislead. In the to-do syncer the Javadoc even says "no local item ever counts as a match", which describes something the method doesn't do.

So I'll rename matchItem to applyPhoto and sameItem to fillEmptyAddress. The contact list syncer already has a method called fillEmptyAddress(outlook, item) with the same placeholder logic, so reusing that name keeps things consistent. I'll also rename the parameters to incoming and target. That matches the abstract signature in PimSyncBase and the call site, this.sameItem(incoming, target), which becomes this.fillEmptyAddress(incoming, target). The parameter direction matters. In the old contact code, "item" was the source and "sourceItem" was the one being modified, which is backwards from what the names suggest. Under the new names, incoming supplies the address and target receives it. The Javadoc should say exactly that.

Everything else has to change together. That means both abstract declarations in PimSyncBase, the two call sites in its merge path, the comment there about clearing created after matchItem, and the overrides in the to-do and event handlers, which just return false. I'll also update the comments in the contact syncer that mention matchItem when photos are written to files. There may be other subclasses or callers I haven't thought of, so I still need to search the project for any leftover use of the old names. Java will fail to compile if one is missed, and that helps here.

Behaviour must stay the same. The conditions, the fallback list lookup, the " " placeholder and the return values all remain as they are. For tests, I'd pin down that fillEmptyAddress adds exactly one address only when incoming has an ADDR, target has none and ADDR_EXTRA is supported. The element count should match stringArraySize and every slot except ADDR_EXTRA should be null. Otherwise it returns false. For applyPhoto, I'd check that the to-do and event versions return false, and that the merge path still clears created when the contact version returns true.